The pattern dialog's Cancel button does nothing: tapping it leaves the dialog open, so a user who changes their mind about validating a ticket has no clear way out of the pattern screen. Cancel should close the dialog. The dialog's validation callback also needs to fit the current result-callback, response and error-catalog interfaces, which session code now uses to report a ticket stamp: the backend's verdict on the ticket goes to one handler and a refused or failed request to another. Accepted tickets, refused tickets and request errors should still show the same dialogs and messages as before.

Right now `onCancel` is a static method with an empty body, and the cancel button is wired to it through `PatternDialog::onCancel`. Being static, it has no dialog instance to close, which is why the button has no effect. The fix is to make `onCancel` an instance method that calls `dismiss()` and to register it with `this::onCancel`. A lambda would work too, but keeping the named method keeps the wiring in `onCreateDialog` unchanged apart from the reference.

The rest is alignment with interfaces the dialog depends on. Session code now calls `callback.onSuccess(response)` for the backend's verdict on a ticket, accepted or refused, and `callback.onError(response)` for a request that failed or was refused for the session, PIN, email or fields. It reads the code through `response.getCode()`. So `validationCallback` has to override `onSuccess` instead of `onResult`, and the `onError` switch has to read `getCode()` instead of `getStatusCode()`. The error catalog lookup becomes `ErrorCatalog.fromResponse(response)`. I should still check that its return value offers `getCode()` and `getMessage()` as `lookup` did.

The behaviour inside the callbacks stays the same. On success, `ValidationAcceptedDialog` gets the ticket code, the validity window and the catalog code. On a refusal, the catalog message is used, falling back to the generic invalid-ticket text when it is null or empty. In `onError`, only codes 1, 10, 18 and 27 show a message, but every code still reaches the dismiss. Tests should check that Cancel closes the dialog, that an accepted response opens the accepted dialog, that a refused response with an empty message shows the fallback text, and that an unlisted error code shows nothing and still dismisses.